If copying the bundled database out of the app's raw resources fails partway through (for example when storage fills up or an exception is thrown mid-copy), the copy leaves a truncated file at the database path. Because an existing file is never replaced, the app keeps opening that broken database on every later launch. Streams can also stay open when an error occurs. The database file should only appear once it is complete.

Today `DBHelpher` checks whether `strDataBasePath` exists and, if not, opens the raw resource and writes it straight into a `FileOutputStream` on the final path, closing both streams only on the success path. Any exception in the read/write loop jumps to the outer catch, which just prints the stack trace. That leaves a partial file behind with `is` and `fos` still open. The existence check then treats the partial file as a valid database from then on. Deleting the file in the catch would be one option, but it is easy to get wrong and still exposes a half-written file at the real path while the copy is running.

So I write to a sibling file at `strDataBasePath + ".tmp"` using try-with-resources, so both streams close on every path, flush, and only then `renameTo` the real path. If the rename returns false I throw an `IOException` so the existing catch logs it. A stale `.tmp` from an earlier crash is simply overwritten, because `FileOutputStream` truncates. A test should simulate a failing input stream and assert that no file exists at the database path afterward, and that a later successful run produces the full database.